The film strip provider no longer fits the code it depends on. The preview quality's size is now exposed as a width rather than an x coordinate, and the backoff retry helper is expected to get its full retry policy at the call site. Film strip sprites should still be requested at the preview width and still retry failed loads with a bounded backoff.

Right now the provider builds a `VideoThumbnailsParam` from `quality.size.x`, along with the time scale and a single `VideoClip`. It then serializes that to JSON and Base64-encodes it with URL_SAFE and NO_WRAP. It returns a `Result` carrying the bitmap and the same `quality.size.x`. The bitmap comes from Picasso's blocking `get()` on the IO dispatcher, wrapped in `retryWithBackoff` with only the initial delay of 500 ms and the max delay of 5000 ms. The size value is probably a width/height type now rather than a point, so I read `width` in both places. That keeps the thumbnail request and the returned result consistent.

For the retry, I pass `retries = 5` and `factor = 2.0` explicitly alongside the existing 500 ms and 5000 ms delays. That way the policy is visible where it is used and no longer depends on the helper's defaults. I still need to check that these values match what the helper did before, so behaviour does not drift. A test should confirm three things: the encoded param carries the preview width, the result reports that same width, and a failing load is retried up to the limit before the error surfaces. The thumbnail LiveData code elsewhere now calls `asBitmapLiveData` as a plain function. Any other callers of these helpers probably need the same look.